The single-photo preview in the post photos view holder casts the result of taking the first photo from the list to PostPhoto, even though the list already yields that type. The redundant cast clutters the code. It should be removed, and behaviour must not change.

Right now PostPhotosViewHolder hides timelineItemContainer and loads singlePreview through a null-checked chain: post, then getTimelinePhotos(), then getPhotos(), then the first element via CollectionsKt.firstOrNull, then getImages(). It passes getMedium() to ImageLoader.load, or null if any link in the chain is null. The explicit (PostPhoto) cast on the firstOrNull result is redundant, assuming photos is typed as a list of PostPhoto, which I should confirm. The generic return already gives that type, so the cast adds noise and cannot change anything at runtime.

The cleanup is only to drop the cast and leave the null-propagation chain and the click listener exactly as they are. The same tidy-up applies elsewhere, such as a needless Intent cast in ModelParcelCreator. For tests, a null at each step should still load null, and a full chain should load the medium image URL.